The small task wrappers in the driver runtime, such as the UDP reader task, are each split into //region and //endregion comment blocks for constructors, factories, the Callable method, helpers and fields. In classes this short the markers add noise and no structure. They should go, so that these classes read plainly and look alike, while their behaviour stays exactly as it is.

DriverRuntimeBindingsUdpReaderTask is a short final Callable. It has a private constructor, a private static create and a public static factory that forwards to it, and a call() that catches any Throwable and passes it through rethrow. Then come the five final fields: connect, socket, runtime, callbacks and connection. Each of these groups sits inside its own //region and //endregion pair. Every region but the fields holds only one or two members, so the markers add lines without helping anyone find their way around. The sibling wrappers, such as DriverRuntimeRunnableCall, DriverRuntimeCallTask, the await-future task, the UDP connect task and the net-http function, have the same pattern, so I want to clean them all the same way rather than only this one.

I will delete only the marker lines and leave the blank lines that separate the groups, so the grouping can still be seen. The class comment, the note about connect, the rethrow comment and all signatures stay as they are. In the net-http wrapper I will also rename the call parameter from i to nArguments, which is only a name and does not change what it passes on. I am not reordering members or changing how the factories work. That would make the change harder to review than it needs to be. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile should be enough to confirm it.